Two tests in the catalogue screens test class each repeat the same setup. Both open the meditation finish screen for meditation 100 of course 10, which has no next item. Both wait for the journal button, set the rating bar to five stars, and wait for the review dialog to resume. One test then works with the journal. The other rotates the activity. Because the sequence is copied, any change to how the finish screen is reached or rated has to be made twice, and the copies can drift apart. The shared setup should live in one place so both tests read clearly, with no change to what they verify.

Right now the journal test and `reviewDialogComesBackAfterARotation` each carry the same four-step preamble. It calls `NavigationKt.navigateToMeditationFinish` with the STANDARD type, the media id for meditation 100, two false flags and course 10L. It waits with `AppStart.idleUntil` until the finish screen shows "Write in your journal". It sets `meditationFinishRatingBar` to 5f. It waits until the fragment tagged "dialog" is a resumed `ReviewDialog`. The copies differ in how they refer to the activity and in that only the first keeps the finish fragment in a local `finish`: the first uses a local `activity` and `fm`, the second calls `controller.get()` again and again.

I will pull this into a private helper that takes an `ActivityMain`, runs those steps, and returns the finish fragment. The first test needs that fragment later to click `btnAdditional`. The second test ignores the return value. Returning the fragment is better than having the caller look it up again, and returning the dialog instead would not help because each caller reads the dialog from the fragment manager anyway. I'll write a short KDoc saying which meditation and course it opens and that the review offer shows, since that fact is what makes the helper useful.

Inside the helper I'll use `activity.supportFragmentManager` directly, because there is no shared `fm` to pass in. In the rotation test I'll pass `controller.get()` once, before `recreate()`. That matters: the helper has to act on the activity that exists before rotation. After recreation the test gets a fresh `fm` from the new activity, which stays as it is. The assertions inside the helper keep their wording and conditions, so a failure still points at the same wait. The first test keeps its local `fm` because it still uses it to cancel the dialog.

No production code changes. This is purely test restructuring, so there is no new behaviour to pin down. Afterwards both tests should still pass unchanged. The journal test should still cancel the review dialog and open a new journal note. The rotation test should still find the `ReviewDialog` resumed after `recreate()` and dismiss it with the cancel button.

I considered moving `AppStart.networkUp(app)` into the helper. I'll leave it out, because each test sets up the network before it creates its activity, and the helper's only job is the finish-screen rating step. Its imports, such as `RatingBar`, `Fragment`, `ReviewDialog` and `Meditation`, still need a look. `RatingBar` and the others are already used in the existing code, but the helper's return type is `Fragment`, so that import probably has to be added if it isn't present.